When the app is used signed out, the built-in expense and income categories that are seeded into the local database have no images, so the category grid on the bill entry screen shows blank tiles. Every seeded category should carry a normal and a selected icon so the grid looks usable and the chosen category stands out.

Right now DataInitializer seeds the BillCategore table, when it is empty, from the EXPENSE and INCOME name arrays. It passes null for the three image fields, with type 2 for expenses and 1 for incomes. Whatever renders the grid from these rows probably gets a null URI and draws nothing. I will build two android.resource:// URIs from the package name and the drawable ids R.drawable.category_normal and R.drawable.category_selected. I put the normal one in the first two image slots and the selected one in the third. Resource URIs fit the string fields the entity already has, and whatever loader reads server image URLs can probably read them too. So I don't need a separate code path for local icons.

One catch: the seeding only runs when the count is 0. Installs that were already seeded keep their null images, and I should check whether that matters. The two drawables need to exist in the resources. A test should run initData on a fresh database and check that the seeded categories have non-null image fields that point at those resources.